On the notification settings screen, the guard that blocks repeated watchlist-news requests is cleared whenever any topic's register or unregister call finishes. A toggle of some other topic can therefore re-open watchlist-news updates while a watchlist-news request is still pending. Only completion of a watchlist-news (topic "109") request should clear it.

Right now `canUpdateWatchlistNews` is set to false while a watchlist-news request is in flight. Both `registerNotification` and `unregisterNotification` set it back to true in their `NotificationUtils` callbacks before calling `block`, no matter which `topic` they were given. The field's own doc comment even says it is reset "for any topic, not just "109"". So if another topic's request returns first, the guard drops early and a second overlapping watchlist-news request can get through. The fix is to reset the flag only when `topic == "109"`, in both callbacks.

I keep the check inside the two helpers rather than in each caller. Every path goes through these helpers, so one condition in each covers all of them. The result is still passed to `block` for every topic, unchanged. I also update the field's comment and the helper's doc so they describe the new scope. A test should start a "109" request, let a different topic's register or unregister finish, and check that the flag stays false. Then it should let the "109" callback finish and check that the flag is true.